The settings step screen types its push-messaging client as the unclear com.google.android.gms.c.a_2 and obtains it through a bare a(this) call. This hides what the field is and breaks clarity for anyone maintaining registration. It should use the real Google Cloud Messaging API, with registration behaving the same as before.

Right now SettingsStepActivity holds its gcm field as com.google.android.gms.c.a_2. In onCreate, once checkPlayServices() passes, it fills that field with a_2.a(this) and then reads the stored registrationId. The names say nothing about what they are. The way it is used, a per-context singleton taken after a Play Services check and feeding registration, points to it probably being GoogleCloudMessaging and getInstance. So I am retyping the field as com.google.android.gms.gcm.GoogleCloudMessaging and calling GoogleCloudMessaging.getInstance(this). I am keeping the fully qualified names the code already uses rather than adding an import, so nothing else in the file moves.

The same cleanup is happening elsewhere. EventBus now wraps Otto's Bus in place of com.a.a.b_2. So other places that call methods on gcm still need a look, because register or unregister may still use single-letter names that now have to be the real ones. The control flow stays the same. A test should check that onCreate still gets an instance when Play Services is available, and still starts registration when the stored ID is empty.